When an approver handles a pending 出车申请 (vehicle departure request) and marks departure-check items as 异常, the hazard raised from those faults is not attached to the vehicle in the request. The car id comes from the wrong data source, so the danger record probably points at no car or the wrong one. Faults found at departure must be recorded against the exact vehicle being dispatched. Otherwise follow-up and maintenance for that car never see them. The check items should also stay clearly part of the pending-approval form.

Today the departure-check loop sits before the `if (job.getState() == 0)` block. It repeats the state test inside its own loop condition, together with `job.getType() == 5` and the bound on `DEPART_CHECKS.length`. For each check it adds a single-select 正常/异常 item. Its listener calls `error(...)` to flip the matching slot in `faults` and reveal the hidden "异常信息" text field. Later, in the approve callback, `faults` and the text fields fill `dangerItems`, and `createDanger` is called with `mDataJson.getIntValue("carId")`. The car id should come from the request data the callback already works with, the `object` in that scope. `mDataJson` is probably not the record that carries this application's `carId`, so the hazard ends up linked to a missing or wrong vehicle.

The fix is to read `carId` from `object`. I will also move the `faults` list and the check loop inside the state-0 block and drop the duplicated state test from the loop condition. The items appear under the same conditions as before. The difference is that `faults` is then declared in the block that builds the approval form and the approve/reject buttons, which keeps the flow easier to follow. I considered leaving the loop outside and only swapping the id. But the check items belong to the pending-approval UI, so grouping them there makes sense, provided the approve callback can still see `faults`.

Things to confirm: `object` should hold `carId` as an int for type-5 jobs. `dangerItems` still gets an empty string for checks marked 正常, so the indices stay aligned. Non-type-5 or non-pending jobs should show no check items. A test should approve a type-5 request with at least one 异常 item and assert that `createDanger` receives that request's car id. It should also confirm that the description typed for each faulty item lands at the right index in `dangerItems`.